The `toJson` parameter in the response adapters is called `obj`, which says nothing about its role. It should be named `value` everywhere, including `SmartMeterPromotion`, so signatures read consistently and clearly. Serialization behavior must stay exactly as it is.

The `toJson` override in the `SmartMeterPromotion` adapter takes a third parameter `obj` of type `Object`. It casts it to `GridRewardsInfo.SmartMeterPromotion`, then null-checks `jsonWriter`, `customScalarAdapters` and the cast result with `getClass()` calls. Sibling adapters have the same shape: `Faq`, `Step`, `Step1`, `Onboarding`, `PromotionalItem`, `UnavailableInfo`, `OptInCallToAction`, `ArticleCarouselItem`, the call-to-action variants, `ChargingPricePerformanceLastMonth`, and `ConsumptionChartImpl`'s `Item`. Changing only one of them would leave the naming inconsistent, so I apply the same rename to each.

This is a pure rename. I change the parameter to `value` and update the cast that reads it. The local variable `smartMeterPromotion`, the null checks and the rest of the body stay untouched. The cast and the `getClass()` null check keep their behavior. Java parameter names don't affect overriding or callers, so nothing else has to move. A test that round-trips a `SmartMeterPromotion` through `toJson` should show identical output and the same failure on a null value.